Opening the Goto panel resets the notification volume to 15 whenever the phone is already in normal ringer mode. Anyone who has set a lower volume loses it just by opening the panel. The auto-brightness icon also tries to change the system setting without first checking for write access. Opening the panel should leave a normal ringer and its volume exactly as the user set them. Tapping brightness without permission should send the user to the system permission page and leave the brightness mode unchanged. Both launcher themes need this.

When the panel refreshes, it calls setChecked on the profile boxes to match the current ringer mode. After setupControlListeners has run, a state change fires onRingToggled. Checking the ring box there calls setRingerMode(RINGER_MODE_NORMAL) and then setStreamVolume on STREAM_NOTIFICATION to 15, with no condition. So a refresh that only mirrors an existing normal mode still overwrites the user's volume. toggleAutoBrightness reads SCREEN_BRIGHTNESS_MODE and writes the opposite value, and it does no write-access check of its own.

For the ring case, one option is to detach the listeners while the refresh sets the boxes. That touches more code, and both the refresh and the listeners exist in two classes. Another option is to drop the volume set entirely. But then switching from silent or vibrate back to ring could leave the notification stream inaudible. I prefer a narrower rule. onRingToggled changes the ringer and sets volume 15 only when getRingerMode() is not already RINGER_MODE_NORMAL. Coming from vibrate or silent still gets an audible level, while re-checking an already normal ringer changes nothing. One side effect is that a user who taps ring while already in normal mode also keeps their volume, which seems right. The vibrate and silent handlers stay as they are, so a refresh can still re-apply those modes. I will update the refresh comment and the onRingToggled doc to say this.

For brightness, I return early when canWriteSettings() is false, the same way refreshStatusIcons does. I expect canWriteSettings to open the manage-write-settings page on failure, but I still need to confirm that. The doc comment on toggleAutoBrightness has to change, because it currently says write access is not checked.

Goto2 duplicates all of this for the second theme, so it needs the same two changes and comment updates. The test should do two things. First, with the write-settings app-op errored and brightness manual, clicking image_auto_bright should start ACTION_MANAGE_WRITE_SETTINGS and leave the mode manual. Second, with the app-op allowed and the notification volume set to 3, opening the panel should leave checkbox_ring checked and the volume still at 3.